When a track folder has no waypoints file, its photos and their description text files are left out of the zip that goes to ToSend. They should be packed with the track whether or not waypoints exist, so no pictures are silently missing from what gets sent.

In PackInZip, FileManagerImpl builds filelist from the renamed track file, group.txt and points.wpt. The loops that add the image files (res2) and the text files sit inside the `if (points_file.exists())` block. So a folder with only a KML track and photos gets a zip with just the track, and the photos probably go wherever the folder's files go after packing, which amounts to losing them. The fix is to close that block right after points.wpt is added and let both loops run unconditionally. Photos do not depend on waypoints, so they should not be gated on them.

While here, the branch that logs "File was not renamed" carries on as if the rename worked, building paths for a file that is not there. I make it `continue` to the next iteration instead, so nothing is zipped under a wrong name. It still needs a look whether skipping leaves that folder to be picked up correctly later. The test should set up a folder with only day.kml, photo.jpg and photo.txt and an existing ToSend. It should assert that PackInZip returns true and that ToSend/track1.zip contains exactly track.kml, photo.jpg and photo.txt.